The API contract value objects import kotlinx-datetime's ISO-8601 serializers under aliases such as LocalDateTimeSerializer and LocalDateSerializer. That name hides which format the serializer uses and is easy to confuse with other serializers of the same name. The VOs should refer to the serializers by their real names, so the wire format is clear at each use.

Right now SleepDetail imports LocalDateTimeIso8601Serializer with the alias LocalDateTimeSerializer and uses the alias on sleepTime and wakeUpTime. Sibling VOs do the same, for example HeartRateDataVO, Spo2hDataVO, UserPlanVO and ChatConversationVO. The date-only VOs, such as SleepDayItem and StepDayItem, do the same with LocalDateIso8601Serializer. kotlinx-datetime probably has its own serializer types with similar names, so a reader can't tell which format the fields use. I'll drop the alias and use the full serializer name everywhere. I won't add a shared typealias, because that would hide the format again.

This only changes names. The same serializer class is still referenced, so the JSON shape should not change. Some annotations use the positional form and others use with =. I'll keep each as it is, since both resolve the same way. Each file that uses the alias has to change its import and its references together, because leftover references in that file would no longer compile. A round-trip test on a SleepDetail should confirm that the ISO-8601 strings are unchanged.